The activities do not agree on how they start up. Each one runs the same sequence in onCreate: inject the activity, call super.onCreate, then ask a shared singleton whether to continue. But each reaches these through a different class name in a different package. MainActivity still calls an injection entry point with an unclear name and uses a singleton type it never imports, and it also uses resource ids without importing R. I want MainActivity to use the same injection helper and shared singleton as the other activities, so the project builds and every screen behaves the same way at creation.

MainActivity.onCreate has two paths, chosen by the parity of a state counter. Both call AdvertisingIdClient.ail_(this), then super.onCreate(bundle), then FeatureGate.getInstance(), and pass that instance to FeatureGate.dispatch with fixed integer arguments and its identity hash. FeatureGate and BaseActivity are used but not imported, so they must resolve within package app, which probably no longer holds. The other activities are moving to one shared set. FinaliseInstallationActivity, AboutActivityWM and ConnectionResultActivity switch to core.InjectionHelper.injectActivity and o.MeasurementViewModel, MeasurementResultActivity moves off common.ActivityInjector to the same helper, and the logging types come from o.

I will follow that scheme instead of keeping a local FeatureGate or adding an adapter. A second name for the same singleton would only bring back the split the other files are removing. The rename has to cover both parity paths, and the dispatch arguments stay exactly as they are. Only the receiver type changes, so whatever dispatch decides stays tied to the same inputs. I also need imports for R from com.nokia.fwa.nokiawireless, support.BaseActivity, o.Reflector, and the o logging classes. I should check that every remaining reference in the file resolves against these packages and that the dropped AdvertisingIdClient import leaves nothing dangling.

A test should pin down three things. Injection still happens before super.onCreate. onCreate returns early when MeasurementViewModel.dispatch yields false. Otherwise the description view is still filled from readAsset through Html.fromHtml. A compile of the whole module will also show whether any other screen still points at the old names.